The home weather data returns mutable lists of packs and layers, and every controller's `fillEntity` demands a mutable list, even though consumers only read them. The contract should use read-only lists end to end, so shared data is not open to accidental edits. The controller type should be exposed as a method rather than a property.

Today `HomeWeatherDataSource` hands out `Single<MutableList<BasePackDown>>` from `getHomeData` and `getMapData`. It also returns `Single<MutableList<HomeSubColumnBean>>` from `getAllLayers` and `getCardMapColumn`. `SstqController` overrides `controllerType` as a property returning 0. Its `fillEntity` takes a `MutableList<BasePackDown>`, but it only iterates: matched pack types fill `SstqEntity`, unmatched ones are dropped, and the last pack of a type wins. Nothing needs mutation, so I narrow the return types and the parameter to `List`. Copying into fresh mutable lists would keep the misleading contract, so I don't do that.

The base controller contract changes too. It declares the controller type as a function and `fillEntity` over `List`. Every other subclass of `BaseDataBindingController` probably needs the same two edits, and callers chaining on these `Single`s need checking. A test should pin that `fillEntity` behaves as before: duplicates resolve to the later pack, unknown types are ignored, missing ones stay null. It should also check that `getControllerType()` returns 0.